The inventory request summary shows the request and required times with a 24-hour hour next to an AM/PM marker, so an afternoon request reads like "14:30 PM". The times should be shown on a 12-hour clock so the hour agrees with its marker.

In InventoryRequestSummaryFragment, both tvIrRequestTime and tvIrRequiredTime are formatted through DateFilterUtil.getFormattedDateTimeText with the pattern "HH:mm aa". "HH" is the 0–23 hour, so any time after noon gets a 24-hour value next to "PM", and the hour after midnight shows "00". The fix is the pattern "hh:mm aa", the 1–12 hour, at both call sites. I could drop the marker and keep 24-hour time, but the marker is already in the pattern, which suggests 12-hour display was intended. The "---" fallback for a missing timestamp is not affected.

In InventoryRequestSummaryTest I want to pin this down on tv_requested_time. The check should require a hour of 01–12, two minute digits, a space, and AM or PM, because that fails for "HH" output such as "14:30 PM" or "00:15 AM". That view id probably corresponds to the request-time field, which I still need to confirm in the layout. The regex also assumes an English locale, where the marker renders as AM or PM.